In ShowPromptRunnable, the field that holds the ConfigResultListener is called `fragment`, even though it is a listener and not a fragment. That misleads anyone reading the navigation code. The field should be named for what it holds. Behaviour must stay exactly the same.

ShowPromptRunnable takes a ConfigResultListener and a showRegister flag. When it runs, it navigates the listener's presenter to AppState.REGISTER_PROMPT or AppState.HEATING_PROFILE, then calls proceedIfAttached. The field holding the listener is named `fragment`, which suggests a UI fragment. The constructor parameter is already called `listener`, so the field name is the odd one out. Renaming the field to `listener` and assigning it with `this.listener = listener` makes the field match the parameter and the type. It also fits the other renames under way: `helper` becomes `syncManager` in SplashPresenter, and `settings` becomes `repository` in SettingsPresenter.

The field is package-private, so other classes in the package could read it. I still need to check for any such use before renaming. Both branches keep the same order of calls: navigate with an empty Object array, then proceedIfAttached. A test should confirm that each value of showRegister still leads to the same state, with the same order of calls.